Each time the countdown-list widget is pinned, the app starts a one-shot delayed notification on a `Timer` that is never cancelled. Its background thread then lingers for the life of the process. After the notification fires once, the timer should be released so repeated pins don't leave threads behind.

When `CalendarWidgetPin.pinCountdownListWidget` is set, the provider clears the flag and calls `Timer().schedule(CountdownListTimerTask(), 50)`. A `java.util.Timer` owns a dedicated thread that keeps waiting for more work until `cancel()` is called. Nothing here keeps a reference to the timer, so nothing can cancel it. Every pin therefore leaves an idle thread behind, and because that thread is non-daemon by default it also keeps the process alive longer than needed.

I want the timer to shut itself down once its single job has run. I'll keep a reference to the `Timer`, schedule through the `kotlin.concurrent.schedule` extension with the same 50 ms delay, run `CountdownListTimerTask().run()` inside the block, and call `timer.cancel()` in a `finally`. That way the timer is released even if the task throws. Calling `cancel()` from inside a running task is allowed and lets the current task finish.

I'm not switching to a `Handler` or a coroutine, because that would change the threading that `CountdownListTimerTask` probably relies on. A test should check that the notification still fires once per pin after about 50 ms and that the timer thread is gone afterwards.